The login security check still relies on the app's own reactive wrapper types and on older helper calls: the subscription and response-observer types, the progress-text helper on the login screen, and the error-dialog helper in the technician utilities. Other screens are moving to standard RxJava types and the shared dialog helpers. This callback needs to follow them so the login flow compiles and behaves the same way as those screens.

SecurityCheckCallback currently implements the in-house ResponseObserver. Its onSubscribe takes a Subscription and shows "Checking for secure connection..." through showProgressDialogText. When the result says the connection is not secure, it calls TechnicianUtils.showErrorDialogOnUiThread with the SecurityAlert text and an exitApp listener. Screens such as ForgotPassword and ChangeFDESettingV2 are switching to io.reactivex's Disposable, Single and SingleObserver, so whatever creates this callback will probably hand it to a Single. The callback therefore has to be a SingleObserver<Object>. I type it as Object, not Boolean, because onSuccess probably already casts the value to a Boolean before calling booleanValue(). That part still needs a look, but keeping Object leaves that code as it is.

I also move the UI calls to the shared helpers. The progress dialog goes through showProgressDialog. The alert goes through DialogUtils.showMessageDialog with a null title, the same message, no button label, cancelable set to false, and the same exitApp listener. The old helper's name says it posts to the UI thread. I need to check that observeOn with AndroidSchedulers is used where this Single is subscribed, because otherwise the dialog could end up on a background thread. I also need to check that showProgressDialog exists on LoginActivity. A test should check that a false result shows a non-cancelable dialog that exits the app, and that a true result calls startLoginFor with the username and password.